The binding class for the item_utsava_bride_masterpiece_container layout is called HomeTileLayoutBinding2. That name tells readers nothing about which layout it serves, so the mapper is hard to follow. The class should carry a name that matches its layout, with no change in behavior.

In DataBinderMapperImpl, the LAYOUT_ITEMUTSAVABRIDEMASTERPIECECONTAINER case checks for the tag "layout/item_utsava_bride_masterpiece_container_0" and builds a HomeTileLayoutBinding2. Any other tag throws an IllegalArgumentException. The class name does not say which layout it binds, which is why this needs fixing. I am renaming that class (it extends HomeTileBinding6) to ItemUtsavaBrideMasterpieceContainerBinding, following the usual data-binding naming that comes from the layout name. Adding a subclass or alias would leave the confusing name in place, so a straight rename is better.

In this file, only the import and the constructor call change. The tag check and the exception message stay as they are. The class itself and its constructors get the new name, but the superclass call and the binding-slot logic are untouched. I still need to search the project for any other reference to HomeTileLayoutBinding2, such as casts in adapters or fragments. A test should inflate item_utsava_bride_masterpiece_container and check that the mapper returns the renamed binding, and that a wrong tag still throws.